The quotation sort test asserts hard-coded prices such as "电解铜 47000", "白银100 3650" and "铂金 280.50". If the test backend's seeded prices change, the test fails even though sorting works. The expected rows should follow whatever prices the backend actually serves.

In headerTapSortsByColumnAndTogglesOrder, the test taps the 最新 header twice. It checks the screen first in descending order (电解铜, 白银100, 铂金) and then in ascending order, comparing against literal strings that embed fixed prices. The test is about sort order, not prices, yet it breaks whenever the fake backend's NEWPRICE values differ from these literals. OptionalTest already builds its expectations from TestHost.backend.ware(code).get("NEWPRICE"), and I'm also replacing its remaining literal "280.50" for PT100. So I'll do the same here.

I'll build the three row labels once from the backend, as name plus a space plus NEWPRICE, and reuse them in both assertions. Each order is then written in one place.

One caveat remains. The expected order is still fixed as cu, ag, pt descending. The test only stays valid if the backend's prices keep that relative order. It should pin the toggle, with descending first and then the exact reverse.